In the dynamic detail screen, the field that holds the post's parsed metadata is called `list`, although it is a single `SmetaBean` and not a collection. Inside the mention-highlighting loop, a local variable duplicates the matched mention text, and the array from splitting the text around it is called `userName`, which it is not. These names mislead anyone reading the image display or mention-click logic. I want the metadata field, the duplicate local and the split result named for what they hold. Behaviour must stay exactly as it is today.

Today the activity parses `infoBean.getSmeta()` with Gson into a `SmetaBean` field named `list`. Two places read that field. The image block checks `list.getUrl().getUrl()` and shows either the single `roundView` or the `rvImg` grid. The `TextClick.onClick` handler walks `list.getRe_users()` to open a profile. The mention loop over the pattern matcher already takes `m.group()` into `name`. It then calls `m.group()` a second time into `group2`, splits the text on the quoted `group2` into an array called `userName`, and logs element 0.

None of this is broken, but every name points the wrong way. `list` suggests a collection, so `list.getUrl().getUrl().size()` reads as if the outer object were the list. `userName[0]` suggests a nickname, but it is actually the text before the first occurrence of the mention. `group2` is just a second copy of `name`. This is a naming problem, so I will fix it by renaming.

I'll rename the field to `smeta`, matching both the `getSmeta()` accessor and the `SmetaBean` type. I'll update every reference: the assignment, the nested null checks, the single-image load and its preview click, the `imgBean.addAll` call, and the loop in `TextClick`. In the mention loop I'll drop `group2` and use `name` directly. The split result becomes `partsAroundMention`.

I'm choosing not to remove the split and the log outright, even though the split result only feeds a `Log.e` line. That would change log output, and this task is only about names. The same goes for whether the inner `m.group()` and `name` could ever differ: they can't, because both run on the same match, so merging them changes nothing.

Some things must not change. `Pattern.quote` with limit -1 stays, so trailing empty parts are kept. The size check stays `== 1` for the single image, and any other count, including zero, still goes to the grid. Spans are still set at `m.start()` for each match. The click handler still compares against "@" + nickname + " " and navigates for every match. Because the field is private, renaming it should not affect other files. Still, I need to search this file for any remaining `list` references, for example in other methods or listeners, so none are missed and the build doesn't fail on an undefined symbol. I also need to make sure no local variable called `smeta` shadows the field.

There is no new behaviour to test. The check is that the file compiles and the screen behaves as before. A post with exactly one image URL should show the large image and preview from index 0. A post with several images should fill the grid. A post whose text mentions the same user twice should get a clickable span at each position, and clicking one should open the matching profile.